The guess-list adapter has a second click callback called OnItemClickListener2, next to OnItemClickListener. The name says nothing about what it is for, so anyone wiring up the list has to read the adapter to learn which tap it reports. It handles taps on the item's image. The callback and its setter should be named for that, as OnImageClickListener and setOnImageClickListener, and callers should be updated to match.

The adapter declares two interfaces with the same method, onItemClick(ViewHolder holder, int position). It keeps them in two public fields and sets each through its own setter. In onBindViewHolder, the second listener is fired from a click handler on the view that is set up just before guess_subscribe. Going by the wanted name, that view is probably the item's image. The only difference between the two types is the trailing "2", and that is the whole problem. I will rename the interface, the public field mOnItemClickListener2, the setter, and the method named in the inline comment. I will keep the method name onItemClick so that anyone implementing it only changes the type and the setter call. I could fold both into one listener that takes a view kind, but that changes the signature for every caller and mixes two separate actions, so a rename is enough.

In CzyFragment, the anonymous class and the setter call need the new names. Because the field is public, I still need to search the project for any other place that uses the old names. The comment warns that a tap before the setter is called throws. The rename does not change that, so the missing null check should be looked at as its own fix. A test should set a listener through setOnImageClickListener, tap the image view of a bound row, and check that the callback gets that holder and position.